The event-list cell registers its pre-draw resize listener from its setup code as well as on attach. Setup can run repeatedly and while the view is detached. The listener should be registered only on attach, and the notifyDataSetChanged()/onPreDraw resize pairing must keep working.

Right now `WEventListUneCell` does a remove-then-add of itself as an `OnPreDrawListener` in two places. One is the setup method that sizes the date bullet and calls `setIsRtl(false)`. The other is `onAttachedToWindow`. The setup path can run before the cell is attached, and probably more than once as the cell is refreshed. At that point `getViewTreeObserver()` may not be the window's real observer. So registration happens from code that has nothing to do with the view's lifecycle, and the remove calls are only there to hide the duplicate registration.

I'll make attach the only place the listener is registered. The setup method will no longer touch the observer, and the explanatory comment about the notifyDataSetChanged()/onPreDraw pair moves next to `onAttachedToWindow`. Once the listener is added in only one place, the defensive remove in `onAttachedToWindow` can go. That only holds if detach removes it, though, so `onDetachedFromWindow` still needs a look to confirm it does. Otherwise a reattached cell would collect duplicate listeners. A test should check two things: after attach, a pre-draw pass reaches `onPreDraw` exactly once, and rerunning setup on an attached cell does not add another listener.